The splash screen runs its network checks in a background thread, and the result can arrive after the user has already left or closed the screen. No dialog should then appear on the finished screen. Today this guard is written at each call site, so a new caller could easily miss it, and it should hold wherever the dialog is shown.

In SplashActivity the background thread reports progress and then calls showNoInternetDialog through runOnUiThread, with "ERR_INTERNET_DISCONNECTED" or "ERR_CONNECTION_TIMED_OUT". Both lambdas wrap the call in their own isFinishing/isDestroyed check. The check is needed because the thread can finish after the activity is finishing or destroyed, and building an AlertDialog on a closed activity is wrong. The weak point is that the guard lives with the caller, so any other path to showNoInternetDialog could skip it.

I'll move the check to the top of showNoInternetDialog as an early return, before the layout is inflated, and simplify the two runOnUiThread lambdas to plain calls. The condition stays the same, so those two paths behave as before. The return@Thread after each call still stops the thread's flow. MainActivity's showUpdateNotification has the same pattern and gets the same treatment. A test should pin down that no dialog appears when the activity is finishing or destroyed, and that one still appears when it is live.